The rewards main screen's binding class no longer matches the code around it, so it does not compile. The base binding now uses different names for the two buttons, the two included layouts, the root layout and the screen-state variable. The click-listener interface it implements uses a different callback name. The fragment's second-button action and the opt-in fetcher's API have also changed. The binding needs to line up with all of these again while behaving exactly as before: same view tags, include handling, dirty-bit rebinds and click actions.

Here is what the class does today. The constructor clears the tags on the two buttons, the content layout and the two ConstraintLayouts at binding indexes 0 and 1, and registers the two included layouts as contained bindings. invalidateAll cascades to both includes. hasPendingBindings also reports true when either include is pending. setLifecycleOwner passes the owner down to both includes, because they observe LiveData themselves. setVariable routes id 228 to the view-model setter, and that setter marks bit 0x8. In executeBindings, the 0x10 bit wires both click listeners and sets the header title and footer label from string resources. The 0x18 mask pushes the view model into the opt-in include as its item. Both includes are then executed after the parent. The click callback has two cases. Case 1 sets loading to true and launches the opt-in fetch through CoroutineUtils.launch, passing the view-model scope, null and 3. Case 2 calls into the fragment.

The cause is outside this file. RewardsMainFragmentBinding now exposes leftButton, rightButton, includedHeader, includedFooter and rootLayout instead of the old field names. The view-model field and setter are now rewardsState and setRewardsState. The listener interface this class implements probably declares onClick rather than _internalCallbackOnClick. The fragment's handler is now selectCurrentCard. OptInCbrFetcher appears to be built from the view model alone and run through a fetch method that takes the continuation. So every old reference in this file is now dangling.

I could add old-name aliases to the base class or fragment so this file stays untouched. I'd rather not. Two names for the same view invite drift, and other bindings in the same sweep are moving to the new names too: the virtual-card activation, savings-transfer and custom-card bindings. So I'll rename the references in place and leave the logic alone. The fetcher call is the one piece that changes shape. CoroutineUtils.launch still gets the scope, null and 3. Its block becomes a lambda that takes scope and continuation, builds the fetcher from the view model and returns fetch(continuation). That lambda ignores the scope parameter, which is fine because the fetcher only needs the view model.

I'm deliberately keeping several things the same. The dirty-flag masks stay at 0x10 and 0x18, and the setter still marks 0x8, so the footer still gets its item on the first full rebind and on every state replacement. The local variable in executeBindings and onClick can stay named viewModel; it just reads from rewardsState now. The setter's parameter name doesn't matter. The includes must still be executed after the parent sets their variables, so that ordering stays.

For edge cases, rewardsState can be null. In case 1 the loading write and the launch depend on the view model being non-null; I should confirm that guard is intact, since it matters even more now that the lambda captures the view model. Case 2 keeps its fragment null check. I also need to check the other callers of the old setter name. Any layout or fragment calling setViewModel on this binding probably has to move to setRewardsState. Variable id 228 has to keep mapping to the same setter.

A test should check several things. Setting variable 228 updates rewardsState and, after executePendingBindings, hands the same object to includedFooter as its item. Clicking the left button sets loading to true and starts the fetch. Clicking the right button calls selectCurrentCard. setLifecycleOwner reaches both includes. invalidateAll leaves both includes reporting pending bindings until the parent executes.